The color helper named `isLightColor` in `ThemeUtils` returns true for dark colors and false for bright ones, so every call site reads backwards. Its name should match what it reports, so dark-mode background replacement and status-bar icon logic read correctly. Behavior must not change.

`isLightColor` computes brightness from the red, green and blue channels. The existing comment in the dark-theme pass says a color brighter than 0.5 is one where `isLightColor` is false. So the function answers "is this dark?" The background check `bgColor == Color.WHITE || !isLightColor(bgColor)` swaps in `card_background_dark` for bright backgrounds. The status-bar code in `MainActivity` sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` when `!isLightColor(primaryDarkColor)`, meaning dark icons on a bright primary. Both are correct, but they only make sense once you know the name lies.

I could flip the function body to match its current name and then rewrite every negation. That touches logic at each call site and risks a silent inversion. Renaming to `isDarkColor` keeps the body and every condition intact. I also need to update the comment that names the function. The `MainActivity` caller has to change as well, and any other callers probably need a project-wide search. The explicit white check stays; the comment already notes it is redundant. A test should pin that `isDarkColor` returns true for black and false for white. It should also confirm the status-bar flag and the background replacement behave exactly as before.